Several village systems exist in the mod but never run. Assaults and defenses don't progress, village troops don't move on their own, workers don't evacuate during fights, doorways aren't cleared, and damaged villages aren't repaired. Peace can't be blocked while a war is on. The debug and test commands for building, recruits, squads, climbing, spawners, forcing attacks, joining a defense and village evolution can't be typed in game. State from one world can also leak into the next one opened in the same session. All of this should work out of the box when the mod loads.

Today the main mod class does three things beyond setup. It registers a handful of listeners on the Forge bus, registers a list of commands, and has a server tick handler. That handler only checks that the phase is END and that the server tick count is a multiple of StructureSelection.OUTLINE_PERIOD, then draws the capture outlines on every level. A reset routine clears RoadGround, VillageFireProtection and StructureSelection. Nothing here drives the diplomacy and combat managers, doorway clearance or repair. WorkerCombatEvacuation is imported but not ticked from here, and I believe it has no tick subscription of its own, though I should confirm that. So these features are inert because no code ever calls them each tick.

Some classes elsewhere subscribe to the server tick themselves, the way FactionAssessmentManager does. I could give each of these managers its own subscription, but I'd rather drive them from this one handler. Then the order within a tick is explicit: assaults resolve first, then defenses, then automatic troop movement, then worker evacuation, then doorway clearance, then repair. Evacuation should see the combat state that the battle managers just updated, and repair shouldn't fight with ongoing battle changes in the same tick. Separate subscribers would leave that order to the bus. I'll update the javadoc so it says this handler runs the schedulers that have no tick of their own.

The handler now returns early on any phase other than END. It fetches the overworld from the server and passes it to each tick. Outline drawing stays after the other ticks, still gated by the OUTLINE_PERIOD modulo and still running across all levels. Only the overworld gets the battle and repair ticks. That matches where village centres are expected to live, but it is an assumption, and any dimension-specific villages would be skipped. These ticks run every server tick, so each manager has to do its own throttling and bail out cheaply when it has no work. I need to check that before enabling them all at once.

WartimePeaceLock is an event listener, not a ticker. It gets registered as an instance on the event bus next to AnimalCapWarning and RecruitFallDamageFix, before the class registers itself. The new commands follow whatever signature each class exposes. SpawnerControlCommand and VillageEvolutionCommand take the dispatcher, and the rest take the RegisterCommandsEvent. I have to match each one, or it won't compile.

Reset needs to grow too. DoorwayClearance, VillageRepairManager and VillageFactionManager all hold static state, and WartimePeaceLock keeps its locks statically. Without clearing them, a second world opened in the same JVM, as in singleplayer, would inherit the previous world's factions, pending repairs and wartime locks. I'll add reset calls for the first three and clearAll for the peace lock, alongside the existing resets. I should also check whether the assault and defense managers hold static state that needs the same treatment.

A test should pin down a few things. Nothing runs in the START phase. Each manager's tick is reached once per END tick with the overworld. Outlines are still drawn only on OUTLINE_PERIOD boundaries. After a world is stopped and another is started, the faction manager, repair queue, doorway state and peace locks are all empty. Each newly registered command should also resolve in the dispatcher after RegisterCommandsEvent fires.